The ad-consent flag is read and written through verbose code in several activities. There are temporary variables, if/else branches that just copy or invert a boolean, and mode arguments written two ways. This makes the stored meaning hard to verify. The read should be simplified without changing which ads are requested.

In this activity's onCreate I read CONSENT_KEY from PREFS_NAME with a default of true. I store it in noConsent, then use an if/else to set nonPersonalizedAds to the same value. The branch copies the boolean and nothing more. A prefName local also just aliases PREFS_NAME. I can assign nonPersonalizedAds straight from getBoolean(CONSENT_KEY, true). An empty store still gives true, so a first launch still requests non-personalized ads, as the existing comment says.

The same pattern appears in the splash activity, the map loading activity and the main activity. Each one stores "non-personalized" as true. So where a field means "personalized", the value read has to be negated, and the save helpers have to store !personalized. I'm keeping the stored meaning rather than flipping it, because flipping would misread preferences users have already saved. A test should check that the field is correct when nothing is stored, when true is stored and when false is stored.